The poker table screen holds its `SettingsRepository` in a field called `settingsProvider`. The same name appears in the injector that fills it, the presenter's `updateThemes`, the `applyThemes` extension and the settings callback. The name suggests a provider rather than the repository it really is. The injector even needs a comment saying the repository lives in `settingsProvider` "whatever the method name says", and the logger's provider is vaguely called `loggerProvider`. Please make these names match what they hold, so that readers no longer need explanatory comments. Behaviour must stay exactly as it is today.

Today `PokerTableActivity` declares `@Inject lateinit var settingsProvider: SettingsRepository`. `PokerTableActivityMembersInjector` keeps a `settingsProviderProvider` field and passes `settingsProviderProvider.get()` into `injectSettingsManager`, which assigns `instance.settingsProvider`. The logger works the same way: a `loggerProvider` field feeds `injectGameLogger`, which writes `instance.photonConnectionLogger`. Everything works, but the names don't say what they hold. "Provider" on a repository reads like a `javax.inject.Provider`, which makes `settingsProviderProvider` confusing. The javadoc on `injectSettingsManager` exists only to explain that mismatch.

My plan is to rename the activity property to `settingsRepository` and let every name that comes from it follow. In the injector that means the provider field, the constructor and `create` parameters, and the parameter of `injectSettingsManager`. For the logger, the provider becomes `photonConnectionLoggerProvider` and the `injectGameLogger` parameter becomes `photonConnectionLogger`, so they match the field they fill. Once the field and parameter names agree, the "whatever the method name says" comment is obsolete and I'll drop it. I'll keep the comment on `injectGameLogger`, because the method name still differs from the `photonConnectionLogger` field.

The code suggests an alternative: rename the method instead of the field, for example `injectSettingsProvider`. That would make the awkward name more official, not less, so I won't do it. I'm also keeping the method names `injectSettingsManager` and `injectGameLogger` as they are. They are public static entry points, and other code or tests may call them by name. Renaming them would widen the change for no real gain. The parameter names of those methods don't matter to Java callers, so changing them is safe.

Outside the injector, the property rename has to reach every reader. `openSettings` passes it into `SettingsDialog`. `SettingsCallback` reads `activity.settingsProvider` when it calls `updateThemes`. I'll also rename the parameter of `PokerTablePresenter.updateThemes` and of the `applyThemes` extension to `settingsRepository`, so one concept has one name along the whole path. Kotlin parameter names are part of the call surface when callers use named arguments. I still need to search for `settingsProvider =` at call sites, and for any other subclass, test or binding that touches `settingsProvider` or the injector's constructor by parameter name.

Behaviour must not change. `updateThemes` still runs `applyThemes` on `Dispatchers.IO` and then invokes the callback on the launching context. `applyThemes` still switches to `Dispatchers.Main` and calls `setInventory` only when the fetched list is non-null, with the callback running in both branches. The injection order in `injectMembers` also stays the same: vibrator, game listener, audio, video stream, settings, table pack, logger. The only edge case is a missed reference, for example reflection or string-based lookup of the field name. A build catches the direct references, and a search catches the rest.

Tests should pin down the wiring, not the names. Calling `injectMembers` with distinct fakes should leave the activity's `settingsRepository` holding the `SettingsRepository` instance and `photonConnectionLogger` holding the logger instance. Calling `injectSettingsManager` and `injectGameLogger` directly should set those same fields. For `updateThemes`, a test should check that the repository passed in receives `setInventory` when inventory comes back, that nothing is stored when the fetch returns null, and that the callback fires in both cases.